The Koin definition factories guard their scope and parameter arguments with calls to sm.k_2.f, a helper whose name says nothing. Readers cannot tell at a glance that these are null-argument checks. The guards should use the standard Kotlin runtime null-parameter check throughout, so the intent is obvious and consistent across the factories. Behaviour should stay the same.

Each branch of ScopeDefinitionFactory starts by calling k_2.f on the scope and the params holder. It passes a label such as "$this$viewModel", "$this$factory" or "it". By its shape this is probably a not-null assertion on a parameter, but the name k_2.f makes that unclear. The same pattern appears in DefinitionFactory, KoinDefinitionFactory, ServiceDefinitions and likely other definition classes. I will switch every call to Intrinsics.checkNotNullParameter with exactly the same arguments and labels. That keeps any failure message naming the same parameter. In files that no longer use k_2, the sm.k_2 import is swapped for kotlin.jvm.internal.Intrinsics. The sm.y_2 import stays because y_2.a is still used to look up types.

The alternative is a bare Objects.requireNonNull. I am not choosing it because it would drop the parameter label and could change the exception type. The thing to confirm is that k_2.f really matches checkNotNullParameter's behaviour. The parameter lookups in order String, Map, Boolean, the w6_2 failure on the first missing one, and building CardPinFetcher from the config are all untouched. A test should pass a null scope or params and check that the exception type and message name the same label as before.